The composable functions in the TCP connections screen, and the similar screens around it, are hard to read and to check. The compose flag parameter and its working copy have meaningless names like i and i2. The comments describing the skip logic still refer to cryptic calls such as composer.i(...), composer.y() and K.d_2.e, while the code itself calls changedInstance, getSkipping and LaunchedEffect. I want the naming and comments to match the usual Compose conventions and the calls that are actually made, so a reader can verify the skip and restart behaviour without guessing. Behaviour must not change.

In TcpConnectionsScreen the third parameter is named i and its working copy i2. When bits under mask 6 of i are clear, the code ORs in 4 or 2 depending on composer.changedInstance(actionHandler). The body is then skipped only when the low two bits equal 2 and composer.getSkipping() is true. At the end, the restart scope gets a new ActionWrapper built from the handler, i and id 0. The comments around this describe composer.i and composer.y(), and say the remembered coroutine is handed to K.d_2.e. None of those names appear in the code, so the comments send a reader looking for methods that do not match the calls being made.

I'll rename the parameter to $changed and the local to $dirty, the names Compose readers already expect for these two roles. I'll also rewrite the comments to name changedInstance, getSkipping and LaunchedEffect. Another option is to add explanatory comments and keep the short names, but then every bit test still reads as "i & 6" and needs mental translation. The conventional names make the masks self-describing.

The same cleanup applies to LogEntryItem and ConnectionLogScreen in the connection log UI, to provideOwners and pingToolScreen, and to the comments in NetworkScreen, which already uses changed and dirty. In NetworkScreen I'll also name getDefaultsInvalid instead of composer.x(). Other composables elsewhere probably need the same look.

Care is needed in the scope update. The lambda passed to updateScope must keep receiving the original $changed and not $dirty. Otherwise a restart would feed computed bits back in and could skip wrongly. Every mask and comparison, including 6, 3, 2, 48, 19, 18, 147 and 146, stays byte-for-byte the same.

Since this is a pure rename, a test should pin down the behaviour. With $changed of 0 and an unchanged instance, the body is skipped when the composer is skipping. With a changed instance, it recomposes, and recomposition re-enters with the same flags.